On the team funds screen, marking a load error as handled makes the team view go wrong: the team is looked up again with the "error handled" marker instead of its real id. Deactivating a transaction afterwards can also be sent with that marker as the team id. Handling an error should leave the displayed team and later actions bound to the team that was opened.

Right now `currentTeam` is a `Transformations.switchMap` over `currentTeamId`, and every non-null id goes straight to `teamRepo.getTeamResource(id)`. `deactivateTransaction` reads `currentTeamId.value` as the team id. Once an error has been handled, `currentTeamId` probably gets the `ERROR_HAS_BEEN_HANDLED` sentinel from somewhere else. That sentinel then reaches the repository as if it were a team id, and it becomes the id used for deactivation. So `currentTeamId` does two jobs: it carries the real id and it signals that the error was handled, and the sentinel overwrites the real id.

I want to keep those two jobs apart without changing how the signal is sent. `init` will store the real id in its own field, and `deactivateTransaction` will read that field, not the LiveData. In the switchMap I keep the last LiveData returned by the repository. When the sentinel arrives and a previous source exists, I return that same instance. `switchMap` returns early when it gets back the source it already has, so the screen keeps its current subscription and no new repository request starts. The null-id branch still builds the same error resource as before. I still need to check how the case behaves where the sentinel arrives before any real load. A test should check three things: after `init` and then the sentinel, `getTeamResource` is never called with the sentinel; `currentTeam` stays on the original source; and `deactivateTransaction` passes the id given to `init`.